The view-holder factories in NoticeDelegate, like holders, delegates and StorIO resolvers elsewhere, mark non-null returns and parameters with an unclearly named `androidx.annotation.ag`. Nullability intent should be plainly readable and recognised by lint and the compiler, using the standard annotation.

Right now NoticeDelegate imports `androidx.annotation.ag` and puts `@ag` on `createNoticeViewHolder`, `createViewHolder` and `createViewHolder2`. All three always return a freshly built `MsgSubItemNoticeVH`, so the intent is clearly "never null". The name `ag` is unclear, though. It says nothing to a reader, and it is probably not part of the androidx annotation artifact we build against, so tooling likely ignores it or the build may not even resolve it. The fix is to use `androidx.annotation.NonNull`, which states that intent directly.

This is purely a swap of the annotation and its import. Behaviour stays the same, and the inflate call with `attachToRoot` false is left alone. I can't change only this file. The same import and annotation appear in FootLineHolder, DividerHolder, NsHolder, TaskCommonHolder, SpaceLineDelegate, PullToRefreshHandler and the StorIO resolvers, so they all need the same replacement. I'll search the project for any remaining `androidx.annotation.ag`. A clean compile and lint run, with no leftover references, is the check. There is no runtime behaviour for a test to pin down.